Several message classes still read their retained unknown bytes through the function-call form, unknownFields(), rather than the unknownFields property. This happens in equals, hashCode, the copy default, encodedSize and both encode methods. The call form does not match how these Kotlin messages are meant to expose unknown fields, and it probably causes deprecation warnings or build failures against the runtime in use. Every message should read unknown fields as a property. Encoding, size, equality, hashing and copy behaviour must stay exactly as they are, so that round trips keep preserving unrecognised tags.

Right now ProductListingQualityMetrics calls unknownFields() in every place that touches the retained bytes. equals compares it before productToken, listingQualityIssues and dynamicallyCalculated. hashCode seeds its result with it before folding in the fields with the multiplier 37. It is the default for the unknownFields parameter of copy. encodedSize starts its running size from its length. The ReverseProtoWriter encode writes it first, and the forward ProtoWriter encode writes it last. The same function-call pattern appears in BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope, and probably in more message classes that I still need to find.

The cause is the accessor form. In these Kotlin message classes unknown fields are meant to be read as a property, so the function form is probably a leftover that the current runtime discourages or no longer offers. I could add a local unknownFields() shim to each class, or suppress the warning, but either would keep the mismatch alive and spread noise across every file. Switching each call site to the property is mechanical, and it keeps the hand-written comments in these files intact, which regenerating them wholesale might not do.

The key point is that nothing observable changes. Both forms yield the same ByteString, so the following all stay as they are:
- equality still counts unknown fields, so messages that differ only in unread tags remain unequal
- the hash cache still treats zero as uncomputed and recomputes a true zero each time
- the reverse writer still puts the unknown bytes first so they land last, matching the forward encode
- encodedSize still counts exactly what both encode methods write

BrandContact and PostBrandCrmRecommendationActionResponse hash and size purely from the unknown bytes, so for them the property is the whole story. I have to replace every occurrence in each class, because one stray call could keep the build failing or warning. A project-wide search for "unknownFields()" afterwards should come back empty.

Tests should decode a payload that carries an unrecognised tag and re-encode it with both writers. They should assert that the output bytes match and that encodedSize equals the written length. They should also check four more things:
- copy without arguments keeps the unknown bytes
- two messages with identical known fields but different unknown bytes are unequal
- hashCode is stable across calls
- an empty field-less message encodes to zero bytes